The route guidance fragment is hard to read and maintain because it calls RxJava, Kotlin Pair and logging through unclear package paths and single-letter methods. You see calls like Schedulers.a(), highwayComposite.b(...), tbtInfo.c() and Logger2.error. Some sibling fragments and managers are being moved to the standard RxJava 2 and Kotlin APIs and to the project's shared logger. This file should be moved the same way so it builds against the same libraries. Guidance behaviour must not change: subscriptions, threading, turn-by-turn display and error logging should work exactly as they do today.

Today the fragment imports CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers from unclear packages. The e.c prefixes give no hint of what they are. Pair comes from f.Pair, and the logger is Logger2 from k.a. Call sites use the matching short method names. Some are half-readable already. The click-TBT and TBT-height chains call subscribeOn and observeOn by name but take Schedulers.a(). The highway-change chain is fully opaque, written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer). The turn-by-turn block reads the current and next maneuvers through tbtInfo.c() and tbtInfo.d(). The code as written can't be checked against the libraries, and the neighbouring classes are switching to io.reactivex, kotlin.Pair and the shared logger at the same time.

The fix is to point the imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin.Pair and the shared Logger. Then each short call gets its real name. I map them from how they are used, not by guessing. On an Observable chain, the first call takes a scheduler and the second takes the main-thread scheduler, so they are subscribeOn and observeOn. The last call takes a Consumer and returns a Disposable, so it is subscribe. On Pair, c() and d() are read as the first and second turn info, so they become getFirst() and getSecond().

The scheduler and the composite need more care. Schedulers.a() could be any of several schedulers. The other files in this move use io() for the same kind of stream subscription, so I use io() here to keep them consistent. For CompositeDisposable, b(...) takes a Disposable, so it is add. The a() in clearSubscribeHighway is the open question. I use clear() and not dispose(). The comment says clearSubscribeHighway runs at the start of every subscribe-highway call, and highwayComposite is then filled again. A disposed composite would silently dispose anything added later. clear() keeps the container usable, and that matches what SelectedPointFragment does in onStop.

For logging, Logger2.error and Logger2.warn become Logger.error and Logger.warn, and the message strings stay the same. The Kotlin fragment calls Logger.e, so I still need to check that the shared Logger has error and warn entry points callable from Java. If it only has short forms, the call sites must follow those instead.

Edge cases stay as they are. When tbtInfo.getSecond() is null, the code still calls setNextGuideArrow(null, null). The early return before the TBT block is untouched. The null-guard branches keep logging and returning as before. All three highway subscriptions still deliver on the main thread, as the comment above them says. No listener logic inside the Consumers changes. Beyond this file, every other caller of the old aliases has to move in the same step, or the build splits between two APIs. That includes the Kotlin and Java files already converting and any others that still use them. Once nothing references the old aliases, they can go.

For tests, compilation against real RxJava 2 is the first check. After that, a test should pin down the behaviour. Calling the highway subscribe method twice must leave exactly three live subscriptions, and a second clear must not stop later adds from working. The TBT view should get the current arrow, distance and street name from the pair's first element. It should get the next arrow from the second element when that is present, and null, null when it is absent.